The example program only demonstrates Docker resources, so nobody can see how a Databricks cluster is declared in Java. That matters most for nested list blocks such as libraries. Extend the example so it defines a Databricks cluster with a version, a worker count and a jar library, and emits it into the synthesized stack.

Right now the example's main method builds Docker resources, ending with a Compose that reads compose.yaml and takes its project name from the web container's bridge. Then it synthesizes the app and prints where main.tf.json was written. None of it touches the Databricks provider. So the example says nothing about how the generated Cluster builder accepts a repeated block like library, which takes a list of ClusterLibrary values instead of a scalar.

I'll add a Cluster named "etl" to the same stack, built after the Compose and before app.synth(), so it ends up in the same output file. It gets a spark version string, two workers, and one library entry built with ClusterLibrary.builder() and a jar path. Putting this in the existing example fits better than starting a separate stack, because the printed path message stays correct. It needs imports for Cluster and ClusterLibrary. A check should confirm the synthesized JSON holds a databricks cluster whose library array carries exactly that one jar entry.